When I tap a home-screen weather widget, for example the change-city tap or a refresh tap, the widget redraws right away with whatever weather it already holds. When the fresh weather arrives a moment later, the widget does not redraw. It keeps showing stale data, or the new city with no conditions, until some later update. The widget should show the newly fetched weather once the update lands.

Both widget-click paths work the same way now. The one using MJAreaManager.getCurrentArea() and the change-city path using nowCity each build a WeatherUpdater, call updateWeather with a null listener under UPDATE_TYPE.WIDGET_CLICK, and then call MJWidgetManager.getInstance().update(context, ELayer.FACE) immediately. That immediate redraw runs before the request returns, and nothing redraws afterwards. So the new city's name can show while its conditions are still missing.

I'll give both calls a WeatherUpdateListener whose onSuccess redraws the FACE layer. onFailure stays empty, because the immediate redraw has already shown what we have. A small private static helper is better than duplicating an anonymous class. It captures context.getApplicationContext(), since the receiver's context may not be valid by the time the callback fires. I'm keeping the immediate redraw so the tap still gives instant feedback. A test should start a stub server, add a second city, and send the change_city intent to CMojiWidget4x1. It then idles the main looper until the widget's texts include the condition from the stub response, such as "多云", and then checks that they include the new city name as well.